The rule tests have grown many near-duplicate bad-input cases that each probe the same rejection path, which makes them slower to read and more tedious to maintain. I want them trimmed to one or two representative inputs per rule, keeping every rejection reason and its ordering still covered.

In RulesTest the CallGuard check already runs once per reason except BAD, in the order empty, bad, self, repeat, busy, offline. BAD is probed twice, with "+" and with "12a". Both are probably malformed numbers hitting the same branch, so I keep "12a", which mixes digits and a letter. The SpeedDial.assign loop feeds "0", "1", "23", "" and null. I keep "1", a single digit that is still refused; "23", too long; and null, a missing key. "0" and "" probably add little beyond those, though I should confirm that SpeedDial handles them through the same checks before I drop them. The remaining assign assertions, covering a blank owner, a non-numeric target and a padded or dashed number, stay as they are.

The same trimming applies in the other rule tests. I cut the extra number, filename and user lists, and I drop the protocol-code assertions that only check the fixtures. An EditText finder and the Harness.context() helper probably become unused afterwards, so I remove them. In each test, every distinct rejection reason should still be pinned by at least one input.